In the race selection menu listener, the field that records which inventory slot the player clicked is named ff. The name says nothing about what it holds. This matters because check() reads that field to decide which race bonus to apply and which race name to store, so anyone changing how races are assigned has to trace its meaning by hand. The field should get a name that says it is the clicked slot. Menu behaviour must stay exactly the same.

In the click handler, the switch assigns event.getSlot() into the field ff before choosing a case. For the odd slots 1, 3, 5, 7, 11, 13 and 15 it calls check(), then closes the inventory. check() never receives the slot as an argument. It reads ff from the instance and branches on ff == 7, ff == 3, ff == 5 and ff == 1 to adjust stats and set the race string in the YAML config. The field is the only link between the click and the stat logic, and a two-letter name hides that.

I'm renaming the field to slot and updating every read and write, including the comment that warns the switch must assign it before check() runs. Passing the slot into check() as a parameter would remove the hidden ordering dependency. But that changes the method's signature and call sites, and I want a pure rename with no behavioural risk, so I'll leave it for later. The comment keeps the ordering requirement visible in the meantime.

Edge cases: the assignment inside the switch expression has to stay, or check() would read a stale slot from a previous click. The conditions must keep their exact values. Any other code that touches the field still needs a look, most likely nothing outside this class. A test should click slots 1, 3, 5 and 7 and check that each stores the same race name and stat changes as before. It should also check that a blocked slot such as 0 or 2 does nothing.